The provider factories in app.di3 call a null check through a jt.Preconditions class using an unclear method d. They also call numbered module methods like providePresenter84 that say nothing about what they provide. Move them to Dagger's standard null check and give the module methods descriptive names.

Today NotificationFactory2.provideNotification passes ActivityModule.providePresenter84(OfflineCoursePresenter) through jt.Preconditions.d and casts the result to OfflineDownloadFilesView. Neither name tells a reader what is checked or what is provided. The sibling factories follow the same pattern with providePresenter3, 9, 41 and 44. I want the non-null check on @Provides results to be Dagger's own dagger.internal.Preconditions.checkNotNullFromProvides. That way behaviour matches what a Dagger factory does, and the jt dependency can probably go away once nothing else uses it. Every factory in app.di3 gets the import swap, even those whose module method names are already descriptive.

The rename to provideOfflineCoursePresenter has to land in ActivityModule at the same time, along with the other renames such as provideSettingsPresenter and provideEventPresenter. The class Javadoc names the module method, so I update it too. Comments that still say Preconditions.d are worth a look. A test should assert that provideNotification returns the module's result and throws a NullPointerException when the module method returns null.